In CommentArticleFragment, the parameter of showCommentDialog is named mType. That reads like a member field and hides what it is. It is written into the dialog's bundle as "commentType", so the parameter should carry that name. This makes the method easier to read and removes confusion with fields.

Right now showCommentDialog takes a CommentModel and an int called mType. It builds a MessageComment bundle and stores that int under the "commentType" key. The "m" prefix is this codebase's habit for member fields, so inside the method mType looks like fragment state rather than an argument. The comment beside it has to explain that mType is "passed through as commentType", which shows the name is wrong. Renaming the parameter to commentType makes the name match the bundle key it fills.

This is a rename local to the method. Callers pass arguments by position, so they need no change. The bundle key, the value stored and the other entries (guid, dynamic_id, replyedUserName, conentId, msgType) stay as they are. I'll rewrite the comment so it no longer explains a mismatch. I should still check whether the fragment has a field named mType that the old parameter was shadowing. No new test is needed. Existing behaviour, where the dialog receives the commentType the caller passed, should hold.